Several row holders type their layout root and their inner containers as ContentView. The layouts behind them, and other holders such as ImageRowHolder, PairedRowHolder, ProgressRowHolder and CancelReasonBinding, are being moved to plain LinearLayout containers. While DetailedRowHolder still casts its root and its leading and trailing content views to ContentView, binding a detailed row fails with a ClassCastException. It also exposes a type through getContentRoot and trailingContent that callers no longer expect. DetailedRowHolder should bind the LinearLayout-based layout and expose those views with the same type as the other holders.

DetailedRowHolder currently stores contentRoot, itemContent, leadingContent and trailingContent as ContentView. In bind, it casts rootView directly to ContentView for itemContent, with no id lookup for the root. It finds leading_content and trailing_content through ViewFinder.findView and casts each result to ContentView. A null lookup breaks out of the missingId block so the exception names that id. The public surface includes getContentRoot() and the public final trailingContent, and both return ContentView.

The other holders are switching these same containers to android.widget.LinearLayout. That probably means the XML now declares LinearLayout for these views. If so, the casts here throw ClassCastException at bind time. The comment already says a root of another type throws ClassCastException, so a mismatch between the Java types and the layout breaks every detailed row. The fix is to change the declared types in place: the fields, the getter, the private constructor parameters, and the three casts. Their comments should say LinearLayout too.

I could cast to a common supertype such as ViewGroup, which would hold either type. I won't, because the sibling holders commit to LinearLayout and callers of getContentRoot and trailingContent probably rely on a concrete layout type. Keeping all the holders alike matters more. The LinearLayout import should be added if the file doesn't already have it. detailsLayout is already a LinearLayout, so that import is probably present, but it's worth checking. The bind order, the id bookkeeping and the null checks stay as they are. Only the types change.

Callers that read getContentRoot() or trailingContent as ContentView, or call ContentView-specific methods on them, still need a look, because they will no longer compile. The layout file for the detailed row also needs checking, to confirm its root and its leading_content and trailing_content are actually LinearLayout. A test should inflate the detailed row layout, call bind, and assert that no ClassCastException occurs. It should check that getContentRoot() and trailingContent are LinearLayout instances and that the root is the same object as itemContent. A layout with trailing_content missing should still raise a NullPointerException naming that id.